The network operations, this audit-record one included, read their request parameters through a request type and accessors whose names are unclear: `b`, `v`, `z`, `n`, `f`. That makes the body-building code hard to read and review. The operations should use the datadroid request class and its accessors under readable names, and the requests they build should not change.

Today `getBody` takes the request as `com.alteza.common.lib.datadroid.d.b`. It reads `project_id` through `v(...)` and the `hydropower_covert_record` object through `z(...)`, casts that object to `HdhypAuditRecord`, and puts both on the `ErpAppUpdateHdhypAuditRecordReq` builder. The readable form of that type is `com.alteza.common.lib.datadroid.request.DataRequest`, with `getString` and `getSerializable` in place of `v` and `z`, so this operation's body needs only the import, the parameter type and the two accessor calls. The same rename has to reach every `GjjOperation` subclass. Those use `n` and `f` for int and boolean reads, which become `getInt` and `getBoolean`. The `GjjOperation` base signature for `getBody` probably needs to change as well, or the overrides stop matching. Some operations also move from `Logger.logDetail` and `logError` to `debug` and `error`.

I keep the mapping one-to-one. The keys and the builder fields stay the same, and the cast to `HdhypAuditRecord` stays, so a value of the wrong type under that key still throws `ClassCastException`. A test should check that a request holding a project id and an audit record produces a request body carrying the same `str_pid` and `msg_hdhyp_audit_record` as before.